When a category refresh on the home screen returns a reply that can't be parsed, the app still overwrites the saved category cache with it. The next start then has nothing usable. Worse, the grid keeps showing the old categories, but tapping one no longer opens the right category. A bad refresh should leave both the grid and its cache untouched, so taps still work and the next launch still has data. Separately, each tap creates an interstitial ad without releasing the previous one.

When the response code is 1, the handler writes the raw `result` into the default shared preferences under "result" before calling `parsingData`. Any reply that fails to parse therefore replaces a good cache. That probably includes an error page from a missing endpoint. The grid also gets out of step. `parsingData` assigns the field `categoryList` to a new empty list as its very first step. If parsing throws, the exception is caught and the adapter is left alone, so the old cells stay on screen while the list that item taps index into is empty.

I'll make `parsingData` return a boolean that is true once the reply has parsed as a category list, and cache only when it does. Inside it, the new list becomes a local. The field is assigned at the same point the adapter is rebuilt, so the two are always replaced together and a failure before the first category parses touches neither. The alternative is to catch errors around the cache write or restore the old list afterwards. That keeps the ordering bug and adds a second copy of state, so I'd rather make parsing decide. `parsingData` is public, so any other callers, such as a load from the cache, still need a look; ignoring the return value is harmless for them.

In `loadInterstitialAd`, I'll destroy the existing `interstitialAd` before building the next one, guarding against null on the first tap.

Tests should cover two cases. A first launch against a failing endpoint must leave no "result" entry and no adapter. With a cached reply shown, a refresh against a missing URL must leave the cached string unchanged, and tapping cell 0 must still start the category named in the cache.